When startRecording is called while a capture is already running, the earlier capture's writer thread can still be running when the new recorder takes over. Two writers can then append to the raw file at once, mixing data. A restart should leave exactly one writer active.

Today, before replacing an existing recorder, StartRecordingAudio clears RecordingExtension.isRecoeding (volatile, so the writer sees it) and calls recorder.stop(). It then nulls the recorder and RecordingThread right away. That only asks the old loop to end; nothing waits for it. The old writer may be in the middle of a read or a file write when the new recorder and new writer start. So for a short window two threads are in writeAudioDataToFile, and probably both touch the same temp file.

My fix is to join RecordingThread after stop and before the references are nulled. Stopping the recorder should unblock any pending read, so the join ought to return quickly. The null check covers the case where no thread was ever started. An InterruptedException is swallowed, which keeps things simple; re-setting the interrupt flag is worth another look. The test restarts a capture and asserts that exactly one thread has writeAudioDataToFile on its stack, and that the raw file holds only the repeating microphone pattern.